If the user leaves the add-on screen, or the load dialog is dismissed, while the progress bar is still filling, the app crashes. The background thread keeps running and calls into an activity that no longer exists. Leaving mid-load should quietly stop the load, with no crash and no copy service started afterwards, because backing out of a slow install is a normal thing for a user to do.

In LoadDialog a background thread raises `thisLoad` in steps of 10 and calls `getActivity().runOnUiThread` to update `pb`. When the bar is full it calls `getActivity().runOnUiThread` again to run `startRealLoad()`. The comment in the code already admits that `getActivity()` returns null once the fragment is detached, so dismissing the dialog mid-load throws a NullPointerException on that thread. The `ResultReceiver` callback has the same weakness: `onReceiveResult` runs `finishLoad()` or the error path whether or not the fragment is still attached.

I'll read `getActivity()` into a local each time and return from the thread if it is null. That ends the load instead of carrying on with nothing to update. I could cancel the thread from `onDetach`, but a null check where the activity is used is simpler and needs no interrupt handling. There is still a race: the activity can be non-null when `runOnUiThread` is posted and the fragment detached by the time the Runnable runs. So I'll guard `startRealLoad()` with `isAdded()`, and guard `onReceiveResult` the same way. A test should build AddonActivity, click `btnInstall`, then pause, stop and destroy it. It should wait past the fill time, then assert that no uncaught exception was thrown and that no service was started.